The activities that call the Sonhoo API sign their request parameters through a signing helper they each call under a different method name. I want one shared signing utility used everywhere, including the seller refund screen, and its refund response handler reachable from other code in its package.

Today the seller refund screen builds its parameter array (ending with the agree/refuse "flag", "1" or "0"), signs it with `RequestSigner.signPairs`, then appends "reason" to the returned list. Sibling screens call the same job `sign` or `toPairList`. Keeping compatibility aliases for each old name would only keep the drift going, so every caller moves to the single list-returning entry point of the shared signer. That signer skips null slots, keeps the order and appends "sign" last. I keep the current order here, with "reason" added after signing, so it stays outside the signature as it is now.

`handleRefundResponse` becomes package-private, like the response handlers on the other screens, probably so handler classes or tests in the package can feed it a raw reply. A test should pin down the list order (signed pairs, then "sign", then "reason"), that "reason" does not change the signature, and the "1"/"0" flag.